With the camera2 path, capture requests with a frame-rate range get a frame duration a thousand times too long (a lower bound of 30 fps gives about 33 seconds instead of about 33 ms). Also, changing the record surface can race with camera device open or close. Frame durations should match the fps range, and record-surface updates should be serialized with device state changes.

When `captureParams.fpsRange` is set, the code computes `frameDuration` as 1/(lower/1000)·1e9, which is 1e12/lower. The comment assumes a lower bound like 30000, probably milli-fps as in the older camera API, but here the range is in plain frames per second. A lower bound of 30 therefore yields about 3.3e10 ns instead of 33,333,333 ns. I'll compute it as 1e9/lower and fix the comment to match. A null range still gives 0. A test should check that a lower bound of 30 gives 33,333,333 and that no range gives 0.

The method that sets `recordSurface` and `recordSurfaceEnabled` and may rebuild the session holds only `sessionLock`. So the device can probably be opened or closed while it reads `sessionConfig` and rebuilds or updates the session. I'll take `deviceLock` first, then `sessionLock`. Before settling on that order I still need to confirm the other code that takes both locks uses the same order, so this doesn't add a deadlock. The body, including the "session is not available" exception, stays as it is.